The game search results list misbehaves as rows are scrolled and reused. Welfare tags from a previous game pile up inside the welfare section, and a game with no description can crash the list. A reused row can also keep showing, or reacting to, a download task that belongs to another game. Each row should show only its own game's tags and download state.

In the adapter's getView, the row holder is recycled. When a game has welfare info, the code shows welfare_parent and then adds child views built from game_desc.split("\\+"). It never clears the old children, so a recycled row collects tags from every game it has shown. game_desc is also split without a null check, which throws if the description is missing. The existing "ts != null" check only guards the array after the split, so I make ts null when game_desc is null and let that check skip the block. I clear welfare_parent with removeAllViews before filling it.

The download side has the same recycling problem. The holder keeps a tag and a task through setTag and setTask, which are probably used by ListDownloadListener to match progress callbacks to the row. For the reservation type (game_species_type == 3) and for the "no task yet" branch, I reset the tag, and in that branch the task too, so old callbacks stop updating this row. When a new task is created on click, I attach it to finalHolder right away. A test should scroll a list mixing welfare, null-description and downloading games and check that each row shows only its own tags and progress.